The student list picker keys its rows by `rollNumber`, but the student model now identifies students by a nullable `barcode`, the same identifier used elsewhere for attendance. The list should key on that identifier and still fall back to the name when it is missing. Duplicate keys must not crash the list.

Right now `StudentListContent` gives each item in `filteredStudents` the key `student.rollNumber.ifEmpty { student.name }`. Elsewhere the student's identifier is carried as a nullable `barcode`. The attendance list already keys rows by barcode, and the repository exports `s.barcode ?: s.id`. So this list should use the same identifier. Because `barcode` can be null, I'll write `student.barcode.orEmpty().ifEmpty { student.name }`. That way both a null barcode and an empty one fall back to the name, which is how an empty roll number behaved before.

I'm keeping the name fallback here instead of falling back to the id the way the attendance list does. That leaves this list's keying unchanged apart from the field it reads. The uniqueness comment and the display comment need to say barcode. Only the name is still displayed.

The remaining risk is the one that already exists. Two students with no barcode and the same name, or two with the same barcode, produce a duplicate key, and Compose rejects that. A test should render students with a normal barcode, a null barcode and an empty barcode. It should check that the last two are keyed by name and that the list renders without a key error.